In the bind logic of the hair colour adapter, two branches each cast the item to a local named `co`. One branch holds a FoundationOverlay and the other a BaseTemplet, so the shared name hides what each one is. That makes the stats logging and colour-filter code harder to read and easy to mix up when someone edits it. Give each branch's local a name that says what it holds. Rendering and the click events that get logged must stay exactly as they are.

Today the bind method checks the item's type in a chain. In the FoundationOverlay branch, the item is cast to a local called `co`. That local feeds `baseColor` into a SRC_IN colour filter on the lip item drawable. When a click is pending for this position, it also logs "foundation_color_click" with the hex of `getOverlayColor()`. The BaseTemplet branch reuses the name `co` for something else. There it supplies `getColor()` for the filter, and it is checked for being a BlushColorItem before "blush_color_click" is logged. The name probably started as short for "colour overlay". For a templet it is misleading, and seeing it in both branches suggests the two objects are the same kind.

I'll rename the local to `overlay` in the FoundationOverlay branch and to `templet` in the BaseTemplet branch. I'll update every use inside each branch to match. I'm keeping the locals rather than repeating the casts inline, because each branch uses the cast value two or three times. Since each local is scoped to its own branch, the new names can't clash with anything in the method. I'm leaving the surrounding logic alone, including the `trackPending`/`trackPosition` handling, the clearing of `trackPending`, and the collecting code.

This is a pure rename, so behaviour should not change. The event names, the hex formatting and the colour sources all stay the same. A test should confirm that binding each item type still applies the expected filter colour. It should also confirm that a pending click still logs the same event and value once, and then clears `trackPending`. Other changed files should probably get a quick look for the same pattern, but nothing there depends on these local names.